Some of the types that DispatchFunction2 casts to carry vague, numbered names. Matcher2 matches filters, and Key2 holds the snapshot key. These names say nothing about their role and make the dispatch code hard to follow. They should be renamed to names that describe what each type does.

DispatchFunction2 switches on an index and casts its receiver or argument to a concrete type per case. In case 7 it casts the receiver to Matcher2 and calls match with a Filter. In the editor tick case it reads the current snapshot through FloatUtils.currentValueOf using Key2.SNAPSHOT_KEY, and it only launches the coroutine when that snapshot is non-null. The names Matcher2 and Key2 hide their purpose. I'm renaming them to FilterMatcher and SnapshotKey, which describe what each one is. The renames happen where the types are declared, so here I only update the references.

Behavior must stay identical. The same match call runs, the same constant is read, and the null-snapshot path still does nothing. Other users of Matcher2 and Key2 across the project probably need the same update, and I still need to look for them. A compile of the whole module will pin this down. An existing test of filter matching and snapshot-driven launching should pass unchanged.